When the task list is filtered by a search and an entry is tapped, the swipe view can open on the wrong task. The swipe view should always open on the task that was tapped, whether or not the list is filtered.

Right now TaskSwipeActivity reads an int "list" extra, which TaskTab1 and TaskTab2 fill with the tapped row's position. It calls setCurrentItem only when that value is non-zero. The pager pages over TaskSectionsPagerAdapter.taskList, not over the visible rows. Once a search filter narrows the list, the row position no longer matches the pager index, so the wrong task is shown. Rather than trying to keep the list order and the pager order in step, I'll have the tabs pass the task's id as "taskID". The activity then looks up its index with taskList.indexOf, casting the long extra to int, presumably to match the list's element type. That still needs a look.

I can drop the non-zero guard, since index 0 is simply the default. If the id is missing, indexOf returns -1. I believe ViewPager treats that as page 0, but I should check. The Todo and Customer swipe activities have the same pattern and get the same fix. The test should filter with a search, tap the first row, then press edit in the swipe view and assert that the edit intent carries the tapped task's id.